On the teacher's monthly attendance log screen, the progress dialog stays open after the month's log has loaded and is on screen, and a failed load shows no error at all. The progress should close once the log arrives, and a failure should be shown to the user.

The monthly log screen observes its request through observeLiveData. MonthlyLogRequest emits the raw AttLogResponse and only logs a failure, so nothing closes the progress and no error reaches the screen. BaseFragment.observeResponse already unwraps a Resource: it hands the data on when the status is SUCCESS and the data is non-null, and shows the error when the status is ERROR. Its comment says so. I plan to have the request emit a Resource, either a success or one built by ResourceErrorMapper from the exception, and switch the fragment to observeResponse. The observer, MonthlyLogListObserver, still gets the unwrapped log.

That still leaves the progress open. observeResponse never hides it on success. So inside observeResponse I call hideProgress() whenever the status is SUCCESS, placed before the data check. That way a success with null data also closes the dialog. Putting this in the base class, and not in this one observer, means every screen using observeResponse gets the same behaviour. I'll check that hideProgress() is harmless when no dialog is showing. Whether the ERROR path already closes the progress through its error display still needs a look. The fragment test should check that, after the log is shown, the latest dialog is either null or no longer showing.